The background reference-cleaner thread does not shut down cleanly when it is interrupted. It should stop promptly and leave the thread's interrupt status set. That way whoever interrupted it, or code later on the same thread, can still see the request to stop.

The cleaner, `Q0.h_2`, waits on its `ReferenceQueue` `q`, and it is started through `TaskDispatcher` with task 19. A blocking `remove()` on a reference queue answers an interrupt with `InterruptedException` and clears the thread's flag. The cleaner probably catches that exception and either loops back into `remove()` or returns quietly. In the first case the thread never ends. In the second the interrupt is lost. The fix is to handle the exception by restoring the flag with `Thread.currentThread().interrupt()` and leaving the loop. A loop condition that checks `isInterrupted()` does not help, because the flag is already cleared by the time the exception arrives. Rethrowing an unchecked exception would stop the thread, but it would do so noisily.

The test builds the cleaner with null arguments and gives it a fresh queue. It runs the dispatcher on a daemon thread, so a hang cannot keep the JVM alive. It sleeps briefly so that `remove()` is likely blocking, then interrupts the thread. It joins with a timeout and asserts that the thread has ended and that its flag is still set after `run()` returns.